The "My Downloads" screen on the browser home screen (DownloadVideoActivity) reuses the video list adapter but has no fragment to hand it. Today its rows never bind: they show no thumbnails or details. Each row should show its video's thumbnail and details, like the fragment-hosted lists do.

The adapter's bind step only fills a row when `videos` is non-null and `host.isAdded()` is true. Thumbnails load through `Glide.with(host)`. DownloadVideoActivity has no fragment, so `host` is null. With the present check, `host.isAdded()` would probably throw, or at best the row would never bind. The comment already says an unbound row keeps whatever it showed before, so the activity's list would be stale or blank. I don't want a second adapter. Instead I treat a null host as meaning the rows bind against `context`. The guard accepts `host == null || host.isAdded()`. Glide is picked per bind: `Glide.with(host)` when there is a fragment, otherwise `Glide.with(context)`.

Fragment callers still get the isAdded guard, so a detached fragment still skips binding. When `size` is null the row still falls back to the `ic_video` drawable. The constructor or call site in DownloadVideoActivity probably needs to pass null for the fragment; that still needs a look. A Robolectric test should start the activity with a stubbed MediaStore provider, lay out the window, and check that each row shows its title, duration and size. It should also confirm the query's selection targets the VideoDownload folder.